Each SNS network request type code is written as a bare integer twice, once in the poster's getType() and once in the matching ReqResp's getType(). Only comments keep the pairs in step. The codes should each be defined once and shared by both sides, so a pair cannot silently drift apart.

Today UploadCommentPhotoReqResp.getType() returns 54, with a comment saying it must match UploadCommentPhotoPoster.getType(). The poster hardcodes 54 too. The same pattern repeats across the sns package: UploadComment uses 55, UploadTopic 53, SyncComment 57, UserCheckIn 62, QaaCheck 77, and so on. Nothing enforces the pairing. A typo in one side would probably route a response to the wrong handler without any compile-time signal.

I'll point both sides at named ints in NetConstants, so UploadCommentPhotoReqResp and its poster read the same symbol. A shared constant is preferable to having one class call the other's getType(), because it avoids coupling the two classes. The values must not change, since they are probably wire-level codes. That means I need to check that each NetConstants entry keeps the old number. The other posters and ReqResp classes in the package change the same way. A test should assert that each ReqResp/poster pair returns equal values, and that those values equal the previous literals.